A plugin pay string whose last field is empty, such as "1035#4#2000#", is not read as a four-part string. A pay string that can't be parsed still goes on to pay with leftover fields. Empty trailing fields should be accepted, and unreadable strings should be reported to the app as a payment failure without charging.

In dealPayInfo, the plugin branch splits payInfo with split("#"). Java drops trailing empty strings, so "1035#4#2000#" yields three parts. The ss.length == 4 check then fails, and mSkyPayPoint and price are never taken from it. Passing a limit of -1 keeps the empty last field, so the length check works as intended. A string with a different number of parts still fails that check, as it should.

In startPay, any exception from dealPayInfo is only printed. Execution then falls through to PayXmlInfo.getUniPayCode(mSkyPayPoint) and the rest of the payment, using whatever fields were already set. A string like "1035#3" probably throws somewhere in parsing. Printing and continuing risks charging the wrong item. Instead, I send MSG_TO_APP with MSG_CODE 101 and ERRCODE_PAYFAILED to mHandler, after a null check, and return. Tests should pin two things. First, "1035#4#2000#" pays item 004 at 20.0. Second, "1035#3" produces exactly "msg_code=101&error_code=591" and no BillingCore log.